When a version check reports an update (type 1 or forced type 2), the update prompt should appear as a proper dialog over the main screen. Today it is built on the application context and the version-check runnable cannot reach it.

Right now `showUpdateDialog` is private. For types 1 and 2 it builds the prompt through `ToastUtils.showConfirmDialog` with `getApplicationContext()`. An AlertDialog needs an activity window behind it, so on the application context it probably fails with a bad-token error or never shows. Passing `this` is the plain fix. Keeping the application context would need a system-level window type, which is the wrong tool for an in-app prompt. `CheckVersionRunnable` still calls `showVersionUpdateDlg`, so I drop `private` and point the runnable at `showUpdateDialog`.

`ToastUtils` is being reshaped around `showToast` and `showDialog`. Other callers such as `LoginResultListener` and the hint tasks move to `showToast` too. `showDialog` is overloaded for listeners and for Runnables. I need to confirm which overload the existing cancel and confirm arguments pick, because a bare null there would be ambiguous.

A null response and unknown types still show nothing. It is also worth a look whether the activity might be finishing when the runnable fires. A test should check that types 1 and 2 show a dialog carrying the response content and the `update_cancel` text, and that null shows none.